In the ModEvents class, the local variable that holds each newly spawned entity is named `test`. This happens in createMiniPlayer, where a baby villager is spawned, and again in the type-swap handler, where an animal replaces the original entity. The name makes the code read as if it were scratch or debug code, and it hides what the entity is for. Give these locals names that say what they hold. Behaviour must not change.

In createMiniPlayer, `test` holds a Villager that is marked as a baby and named after the player with "'s Child". It is placed at the player's position and added to the level. In the later handler, `test` holds whatever entity `type` creates in the entity's level. It is null-checked, moved to the original entity's position and added to the level. If the source is a Player, it is also named after that player. Using the same throwaway name in both places says nothing about the role of each entity. A reader has to trace the constructor or the messages around it to work that out. I will rename the villager to `child`, which matches the "'s Child" name and the birth message. I will rename the created entity to `animal`, which matches the "You've become a ..." message.

This is a naming-only cleanup. Every use has to be renamed together: the null check, the position call, the add-to-level call, and the naming call inside the Player branch. Otherwise the code won't compile. The variables are scoped to their blocks, so nothing outside these methods is affected. `animal` is a slight stretch, because `type` might not always be an animal; that is worth a look. No new tests are needed beyond confirming that it compiles and that existing behaviour is unchanged.